The onboarding survey test for years of playing does not act like a user. It sets the seek bar's progress directly and calls its change listener by hand, so it can pass even when real input would fail. Instead, the test should move the bar with the keyboard, as a user does, and then check that the answer "7" is recorded for years_playing.

Today the test calls years.setProgress(7) and then fetches the listener through shadowOf(years).getOnSeekBarChangeListener() and invokes onProgressChanged with fromUser true. This bypasses the view's own input handling. If the screen ignored key input, or reacted only to real user changes in some other way, the test would not notice. I want the bar to get focus and receive DPAD_RIGHT presses through the activity, so SeekBar's own key handling moves it and fires the listener the way it would on a device.

First, requestFocus() must succeed, so I assert on its result. Then I send a down and an up event seven times. The test expects one step per press, which probably assumes a key increment of 1; that default still needs a check if the max is ever raised. After the presses I idle the main looper so any posted work finishes. The assertion on survey.getAnswerIds("years_playing") equal to ["7"] stays the same. I also need to import KeyEvent.